The player builder, the audio focus controller and the event listeners pass audio attributes around as a local holder type rather than the standard media3 AudioAttributes. Code that already works with media3 attributes cannot hand them in or receive them directly, and the codebase carries two parallel attribute types. The player configuration should expose the standard media3 AudioAttributes.

Right now ExoPlayerBuilder declares its final audioAttributes field as AudioAttributesHolder and sets it to AudioAttributesHolder.DEFAULT in the constructor. That type leaks into other places too: AudioFocusController stores it, the focus request is built from it, AndroidCompat2 reads platform attributes through getPlatformAttributes(), and PlayerEventListener2.onAudioAttributesChanged takes it as a parameter. Because of this the builder cannot accept the media3 AudioAttributes. I want the builder field to be androidx.media3.common.AudioAttributes and its default to be androidx.media3.common.AudioAttributes.DEFAULT. I am not adding a converter between the two types, because that would keep both types alive.

The field is assigned in only one place, so inside the builder the change is just the type and the default. The people who read this field have to change with it. The focus controller reads contentType to decide whether to pause on duck, and passes the attributes into FocusRequestHolder. The compat helpers need to call getAudioAttributesV21() instead of getPlatformAttributes(). The listener interface and AnalyticsCollector need the new parameter type. The places that still construct or read AudioAttributesHolder should probably be checked as well. A test should confirm that a freshly built player's audioAttributes equals media3's AudioAttributes.DEFAULT. It should also confirm that the attributes reach the focus request unchanged.